The two network callbacks in the bookcase head view take their success data as a plain Object. That loses the type the HttpCallback is already declared with. The callbacks should receive their properly typed response, so the compiler checks them and the code is clearer. Behaviour should stay the same.

In the book request and the sign-up request ("book/signUp/bookShelfShow"), the anonymous HttpCallback is parameterised with HttpData<BookBean> and HttpData<CLBookCaseHeadSignBean>. Yet each onSucceed override declares its first parameter as Object and just forwards to HttpCallbackHelper.onSucceed(this, data, fromCache). That compiles only if the callback's onSucceed is erased or declared with Object. It probably no longer lines up now that the callback's generic signature is being made explicit elsewhere. I will declare each parameter with the exact generic type the callback already names. The bodies stay as they are: both still delegate to the helper with the same arguments.

I prefer this to casting inside the body, because the override should follow the callback's type argument. I still need to check that HttpCallback's onSucceed is declared with its type parameter. I also need to check that HttpCallbackHelper.onSucceed accepts the typed data, and that other callbacks in the project get the same update. No new behaviour needs testing. The main check is that the project compiles and these overrides really override the callback method.